In ChannelActivity, the background image load keeps a raw, untyped Glide request in a throwaway local variable. The RecyclerView layout manager's orientation is set with the bare number 1. Both are hard to read and draw lint warnings. The activity should express the same behaviour cleanly: same background, same vertical list.

Right now onCreate builds a raw RequestBuilder from Glide.with(this).load(R.drawable.bg), stores it in a local called request, and calls into() with a SimpleTarget. In onResourceReady that target casts the resource to Drawable and sets it as channelLayout's background. The variable is used only once. Because it is the raw type, it probably triggers an unchecked warning, and it is the only reason the RequestBuilder import exists. I'll chain the into() call directly onto the load and drop the import. I won't type the builder as RequestBuilder<Drawable>, as the adapters do, because the activity never needs the builder again.

For the RecyclerView, the LinearLayoutManager is built with orientation 1 and then setOrientation(1) is called again. I'll use LinearLayoutManager.VERTICAL in both places so the intent reads directly. The redundant setter stays, since removing it isn't the point. Behaviour must not change: the background still comes from R.drawable.bg, and the list stays vertical and not reversed. A test only needs to confirm the layout manager reports vertical orientation. The sibling activities and fragments share the same patterns and get the same cleanup.